In the audio player screen, the code that makes the current playback time flash while a track is paused is named as if it blinks the track title. The flag, the blinker field and the start and reset helpers all say "title", but what they actually show and hide is the current-time view. Anyone reading or changing the paused-state behaviour is misled into looking at the title text. Please rename these pieces so their names match what they do. The blinking behaviour itself must stay exactly as it is: the time flashes when paused and is shown steadily otherwise.

Today the activity keeps a boolean titleBlinkVisible, a BlinkHelper field titleBlinker, and two private helpers, startTitleBlink and resetTitleBlink. The runnable passed to the BlinkHelper reads the flag, sets currentTimeView to VISIBLE or INVISIBLE, and then flips the flag. resetTitleBlink stops the helper and forces currentTimeView back to VISIBLE. Nothing in this code touches the track title view. The comment above the blinker already says it "toggles the visibility of the current time while playback is paused", so the names are the only part that is wrong.

The mistake is in the naming, and it has a cost. The title is set through setTrackTitleText right next to these calls, for example in the branch that resets to "no track" and in the Stopped state handling. Seeing resetTitleBlink beside setTrackTitleText("") suggests the two are linked, and a maintainer could reasonably look for a bug in the title view when the time display misbehaves. Renaming all four identifiers to the "time" wording makes each call site read correctly.

I am choosing a pure rename and not a restructure, such as moving the blink logic into a small wrapper around currentTimeView. The behaviour is fine and the helpers are already small, so changing their shape would only add risk for no gain. I will keep the null checks as they are. startTimeBlink checks timeBlinker, and resetTimeBlink checks both timeBlinker and currentTimeView. The paused checks also stay the same: audioService is non-null, isPlayingPlaylist(), and the state is Paused. This applies both when the service connects and in the other spot that restarts the blink.

The call sites to update are these. One is the service connection callback that starts the blink if the playlist is paused. Another is the clearing path that sets the times to "0:00" and the title to no_track. There is also a second place that starts the blink under the same paused condition. The rest are in the playback-state switch: the track-change branch, Stopped, Playing and Paused. Every one of them must change together, or the class will not compile. That is the main safety net, since these members are private. I expect no other file to refer to them, but a quick search of the project for the old names is worth doing to confirm that.

There is one edge case I want to keep intact. The flag starts out false, so the first tick of the runnable sets the view INVISIBLE and then flips the flag. A reset does not clear the flag. It only stops the blinker and makes the view visible. The rename must not change the starting value or the order of set-then-flip.

There is nothing new for a test to check beyond the current behaviour. A check should confirm that when the service reports Paused, the current-time view alternates between visible and invisible. When it moves to Playing or Stopped, or the track changes, the view should end up visible and stop toggling. The title text should never be affected by the blinker.